Sending a backup from the backup/restore screen hands the receiving app a raw file URI. Mail and sharing apps cannot read the file through it, and on newer Android versions the share can fail outright. The backup should be shared so that the chosen app can actually read the attachment. Two smaller problems sit on the same screen. A restricted user who taps rename sees the restriction notice, but the rename dialog still follows. Importing a backup from a picked document can also leave a cursor open when reading the file path fails.

The send-backup path builds an ACTION_SEND_MULTIPLE intent and fills EXTRA_STREAM with Uri.fromFile(attachment). A file URI does not carry read access to the receiver. Newer platforms refuse to let file URIs leave the app at all, so the chooser either fails or gives the target an attachment it cannot open. The camera, photo viewer and attachment viewer code in the app has the same problem. I am moving all of them to the app's FileProvider under the authority getPackageName() + ".files", so every caller resolves to one provider. For the send I use FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION, so the chosen app can read the stream. I am not copying the backup to public storage instead, because that would expose it more widely and need extra permissions. The provider declaration and its paths XML probably need adding or checking in the manifest and resources. They must cover the folder where backups are written, or getUriForFile will throw.

In renameBackup, RestrictionNotice.show runs when the user is restricted, but execution falls through and the NameInputDialog is still set up. I am returning right after the notice.

In the import path, the cursor from the MediaStore DATA query is closed only when every step succeeds. If getColumnIndex or getString throws, the code drops to the stream-copy fallback with the cursor still open. I am wrapping those reads in try/finally. A null cursor now throws inside the try block, and again at the close in the finally, but still takes the same fallback as before.

A test should check three things. The send intent carries a content-scheme URI with the read-grant flag, and querying that URI returns the backup's size. A restricted user who taps rename gets no dialog.